The picture tiles in the create-event editor are not reliably wired up. The click handler for the image list compares the clicked view's id against raw integer literals for the delete button and the tap-to-preview area, not against the layout's ids. Those numbers do not necessarily match the real resource ids, so deleting a picked picture or opening its preview can silently do nothing. The handler should react to the delete and preview views by their real ids. The whole picture flow also needs test coverage so the tiles cannot quietly stop working again: add, pick, preview and delete.

Today the item-child-click handler in CreateEventActivity handles the add tile first: it checks media permission and then opens the picker. Its next two branches compare `id` against the bare numbers 2131297765 and 2131297929, which are meant to be the delete icon and the preview click area. Generated resource ids are not a stable contract and can change whenever resources are added or reordered, so those comparisons can stop matching. A tap on the delete cross or on the picture would then fall through and nothing would happen. The fix is to compare against R.id.img1_delete and R.id.clickView, which always track the layout. I keep the branch bodies as they are: the delayed transition and removeAt on delete, re-adding the placeholder if it is missing, fillMediaArray, and rebuilding selectedMedia for the preview.

I can't just eyeball the ids, so I want a Robolectric test that drives the real views. In CreateEventJobTest, after opening the editor, I grant READ_MEDIA_IMAGES so the permission check passes without a dialog. Then I touch the `add` view in the first child of `imageList` and assert that the next started activity is PictureSelectorSupporterActivity. A small `started` helper reads the next started activity's class name from the shadow. I don't try to drive the selector UI. I build a LocalMedia whose path is under the cache dir and feed it straight to the onResultCallListener held in the SelectorProviders config, which probably mirrors what the picker delivers. After RunApp.idle the adapter should hold two items, the picture plus the add placeholder, and the first child's add view should be GONE.

Next, touching `clickView` on that first tile should start PictureSelectorTransparentActivity, the preview. Touching `img1_delete` should bring the count back to 1, with the first child's add view VISIBLE again. This checks the placeholder re-add path, so the add slot is there once more after the last real picture is gone.

Edge cases I'm watching: the picked file doesn't actually exist, so the tile's image load has to tolerate a missing file, and that needs a quick look. The first child after picking must be the picture, not the placeholder, which is what my assertions assume. The rest of the test carries on after that to type the description and check the title, so the picture steps must leave the editor in a usable state.